On a complaint's details screen, the action button's label follows the complaint's status: Acknowledge, Reopen or Escalate. But pressing it always sends the same closing status. So Reopen on a closed complaint cannot make it current again. Each button should ask for the change its label names. Reopen should put a closed or resolved complaint back in pending, so that it shows in the current tab. If the server refuses the update, the screen should show an error and stay open. Today it reports success and closes.

Right now the resolve call in RequestListRepository always puts a fixed complaintStatus of 5 into its parameters. ViewRequestActivity sets the button text from the status: PENDING gets Acknowledge, RESOLVED and CLOSED get Reopen, and anything else gets Escalate. It does this inside a callback delayed by 200 ms, but that choice never reaches the request. The complaintsResult observer also re-enables the button, shows the success toast and finishes, whatever came back. A refused update therefore looks like a success.

I'll give the repository a complaintStatus field that defaults to the closed status. The request will send that field instead of 5. The same branch that sets the label will also set the wanted status: CLOSED for Acknowledge, PENDING for Reopen, ASSIGNED for Escalate. Keeping label and status in one place stops them drifting apart. I prefer this over passing the status through every call layer. In the observer, an error result will go to ErrorDialogHelper.showError and return before the toast and finish. I still need to check how the server side treats a reopen that is no longer valid.

In ComplaintScreensTest, I'll open the closed complaint twice from the closed tab. I'll let the delayed label settle for 300 ms and check that the first screen's button reads Reopen. Pressing it should finish that screen and leave the stored complaint with status 1. The second screen's Reopen is now stale. Pressing it should keep that screen open and add the ErrorBSDialog fragment. Finally, the current tab should list exactly one request.